A utility class named only `n_2` has short methods, `a`, `c`, `d`, `h`, `q`, `r` and `u`. It collects composable helpers (a title, a display-name text, a labeled action button), a value-resolution helper, cursor and index readers, and a float formatter. At call sites across the codebase nothing tells a reader what is being invoked, and comments that point to `n_2.h` or `n_2.q` explain little. The class and its methods should carry names that describe what they do, and every caller and comment should use those names. Behaviour must not change.

Today this file calls into `n_2` in several places. It draws a section title with `n_2.a(title, null, composer, 0)` and builds two action buttons in a row with `n_2.d(...)`, one for taking a picture and one for choosing from the gallery. It computes a fallback-resolved Double with `n_2.h(preferredValue, current != null ? current : defaultValue, flag)`. It collects foreign-key references from a cursor with `n_2.q` and opens index metadata with `n_2.r(connection, name, unique)`. The last is used to build the index set, and any null index turns the whole set to null. The meaning of each call has to be worked out from its arguments or from nearby comments, and those comments name `n_2` too.

I want to rename the class to `ViewUtils` and give the methods descriptive names. `a` becomes `ViewTitle`, `c` becomes `DisplayNameText`, `d` becomes `LabeledActionButton`, `h` becomes `resolveValue`, `q` becomes `readForeignKeys`, `r` becomes `openIndexInfo` and `u` becomes `formatFloat`. The composables get PascalCase names, as Compose convention expects. I could add wrapper methods with good names and leave `n_2` in place, but that keeps two names for each operation. A straight rename is cleaner. One argument changes with it: the title call now passes `h0.m_2.a` where it passed `null`. Another caller already passes an `h0.m_2` as the second argument of the title function, so this is probably the default modifier. I need to check that the function treats `null` and that value the same, so the title renders exactly as before.

Other files need the same update: the composable dispatcher that calls the title, the profile header that calls the display-name text, and the Kotlin corner-radius formatter that uses `u` three times. Any other caller of `n_2` in the project needs a look as well. Since callers write the fully qualified `io.sentry.util.n_2`, the new class probably stays in the same package, which limits how many imports have to change. The comments about context precedence and about the cursor being fully read and then reset must name the new methods, so they stay accurate.

Tests should fix the behaviour that must not move. `resolveValue` should still return a result that is stored in `context.d` only when `context.f` is set. `readForeignKeys` should still consume the whole cursor before `reset()`. `openIndexInfo` returning null should still make the whole index set null. The corner-radius strings should still come out the same for both circular and elliptical values. A Compose snapshot of the title would catch a change in modifier behaviour.